In VideoSwapFragment, the loops that attach and detach the item click listener on each swappable child of the tag container use a loop variable called `view2`. The name says nothing about what it holds and makes the listener setup and teardown harder to read. It should get a descriptive name, with no change in behaviour.

Two methods run the same loop over the children of `tagContainer`. Each fetches a child with `getChildAt(i)`. If the child's tag is an instance of `Swappable`, the first loop calls `addOnClickListener(itemClickListener)` on it. The second, which runs next to clearing the touch listeners and unregistering from `EventHub`, calls `removeOnClickListener(itemClickListener)`. The local in both is `view2`. That name is unclear and hints at a second view that does not exist in the loop. I'll call it `tagView`, because it is a child of the tag container whose tag carries the swappable.

I'll rename it in both loops so the add and remove paths stay mirrored and read alike. The variable is scoped to each loop body, so nothing else refers to it and no other file needs a change. I'm not pulling the two loops into a shared helper. A rename is enough here and keeps the change trivially reviewable. Behaviour is identical, so no test needs to change. Any existing check that listeners are attached and then detached should pass unchanged.